The builder class that `QueryRequest.newBuilder()` returns is named `ItemListBuilder`, which says nothing about the message it builds. Its sibling builders have similarly misleading names. The builder names should match their messages so readers and callers can see which builder goes with which message.

Right now `WebAdBridge` holds `offerData` typed as `ItemListBuilder`, and it fills that field from `QueryRequest.newBuilder()`. The name suggests a list of items, but the class wraps `QueryRequest.defaultInstance`. `CacheConfig` has the same mismatch with `ContentBuilder`, and so does `SessionConfig` with `MixedMessageBuilder`. I'm renaming each builder after its message, so this one becomes `QueryRequestBuilder`. I'm not adding a type alias or a wrapper, because the old names carry no meaning worth keeping. A plain rename keeps the types exact and avoids casts.

In this file only the import and the field type change. The field name `offerData` and its initializer call stay as they are. Other code needs to move in step. That includes the class itself, `QueryRequest.newBuilder()` and its case 4 builder creation, and the `instanceof` dispatch in `BuilderDispatcher`. The cast on the merge path in `QueryRequest` also has to move to `CacheConfigBuilder`. Any other users of the old names still need a look. Behaviour should not change at all. A compile of the whole project is the real check. A small test could confirm that `QueryRequest.newBuilder()` returns a `QueryRequestBuilder` and that the dispatcher still routes it to `setRequest`.